In the order-card code, the name `actionListener` means several different things. On the card interaction helper it is the callback that receives dispatched card actions and server click actions. On a view model it is an item listener passed when list items are built. The order message sheet has its own result callback under yet another name. Reading a click handler, you cannot tell which contract a call goes to, and grepping for the name returns unrelated hits. Each of these should get a name that says what it does. Every existing click behaviour must stay exactly the same.

In the rider action click listener, each view id maps to a call on `interactionHelper.actionListener`. The call rider button dispatches 9, the extra rider call button 41, and the expand toggle 30, but only when the tag reads as expanded. The positive button first checks for a server `clickActionData`, which it passes to `handleClickAction`. Without one it dispatches the positive action code's first value, or -1 if there is none. The negative button does the same with the negative code. Feedback submit dispatches 20 for a high-temperature report and then returns; otherwise it dispatches 19. The rider images send 43 and 42. The location tap sends 50 only when location can be fetched. Every call is null-safe on the listener and also guarded on `order`.

The problem is the name, not the logic. `actionListener` on the helper is the order-card interaction sink. The same word is used on a view model for the listener handed to `buildListItems`. The bottom sheet calls its own result hook `callback`. I want the helper's property to say that it handles order card interactions, so I'm renaming it to `orderCardInteraction`. The view model's listener becomes `itemActionListener`. Once the word is free, the sheet's `callback` can become `actionListener`, which is the one place where that plain name fits.

I considered two lighter options. One is a deprecated alias that forwards to the old name. The other is leaving the helper alone and renaming only the others. Either way the ambiguity would stay at the busiest call sites, so I'm doing a straight rename and updating every reference together. There are probably more references than the ones I've found: the property declaration on the helper, the recycler item action listener that wraps it with `b_2.G(...)`, and the order item click listener's `apply` block. The whole project needs a search to confirm nothing still reads the old property. The comment in the order item click listener still says tracking runs "when actionListener is null". It should be updated so it does not point at a name that no longer means that.

The edge cases all depend on keeping the behaviour identical. The `?.` calls have to stay null-safe, so a card with no interaction sink still does nothing and does not crash. The early `return` after action 20 has to stay. The expand toggle still treats a missing or non-Boolean tag as collapsed. The location tap still prefers the nullable per-rider flag and falls back to `isRiderLocationAvailable`. I'm not changing any action code, position argument or order argument.

A test should wire a fake interaction sink onto the helper and click each id. It should assert the exact code and adapter position. It should check that a positive button with click action data calls `handleClickAction` and dispatches nothing. It should check that high-temperature feedback sends only 20, that an unexpanded toggle and an unavailable location send nothing, and that a null sink or null order leaves everything silent. For the sheet, a test should confirm that the renamed listener receives the position (-1 when missing) and the order id, and that the sheet still dismisses.